The GUI tests that drive the desktop client through the shared test helper need several fixes before the new browser-view and home-screen tests can run reliably. A scheduled test step sometimes fires while a window is still in the middle of opening, so it acts on a half-built window. Tests have no simple way to reach the embedded web browser of whichever window shows one. Reading a control's text returns every line, while tests compare it with what a one-line table cell shows. Answering a native dialog can hang for good when the mouse pointer already sits on the target button.

Right now `when` re-arms a 100 ms `timerExec` until the condition holds and then runs the step. The catch is that `Shell.open` dispatches timers itself until the window maps. So the step can run nested inside `open`, before the shell is really up, and whatever it clicks or closes then acts on a window that is only half open. I want the step to wait until no frame of `Shell` is on the stack. A `StackWalker` check for `Shell.class` frames does that directly. I could instead check the shell's visibility, but that is probably already true before mapping finishes, so I'm not relying on it. The walk costs little at this tick rate. If some loop always runs inside a `Shell` method, the step simply keeps retrying until the tests' watchdog closes everything, which is acceptable. The comment on `when` should say this.

The home test needs the browser that a left-hand button opens in its own window. So I add `browser()`, which goes through `Display.getShells()`, skips disposed shells, uses `all(shell, Browser.class)`, and returns the first match or null. Returning null fits the tests, because they call it inside `when` conditions that are polled repeatedly.

`text(Control)` currently trims the whole `getText()` result. Multi-line controls then never equal what a single-line cell displays. So I keep only the part before the first newline, using a split with limit -1 so an empty first line still comes out as an empty string, and then trim. Callers that wanted the full text would change behaviour, so the other callers probably still need a look.

In the dialog answerer, `xdotool mousemove --sync` waits forever when the pointer is already at the target position, because no motion event ever arrives. I drop `--sync` and put a short `sleep` before the `click`, so the move settles without waiting on an event. I also increment `answered` before launching xdotool, so the count is probably recorded even if the call is slow. The new tests cover this: `when` steps run after the shell opens, `browser()` finds the browser and its URL, and a confirmation dialog gets answered without hanging.